When several line data sets are animated together during a merge, the animation stops early: as soon as one data set takes the fill-path branch, the remaining data sets in that group get no animators at all. This happens for both the "added" and the "removed" transitions. Every data set should be animated. Separately, the array of zero-baseline points can keep stale trailing values when it is longer than the aligned x values.

In the loops that build animations for added and removed line data sets in DataSetMergeAnimator, there is a branch that plays a "listOfPath" ObjectAnimator between the previous and next fill sets (previousFillSet/nextFillSet, or oldFillSet/newFillSet) and then returns result. That return leaves the loop over data sets, so every later data set in the group is skipped. The fill-path animator is only one piece of that data set's work, so it should move on to the next iteration with continue. Putting a flag around the rest of the body would do the same job, but it is more invasive than continue. After this, result still holds everything played so far, and the method's real return should be reached once the loops finish. That last point still needs a check.

Near the top, xAdded gets a new array only when it is shorter than xAligned.size(). When it is longer, the loop fills just the first xAligned.size() slots, and the old added-set values stay at the end of an array now paired with yZero of a different length. I'll reallocate whenever the lengths differ so the two arrays always match, and update the comment to say so. Tests should cover a group with two or more line data sets where the first hits the fill branch, checking the later ones still animate in both directions. They should also cover an added set with more points than the aligned x values, checking xAdded and yZero end up the same length.